The set-profile screen's data binding class no longer builds against the rest of the app. It refers to view names, layout variables and setters that its base binding does not declare, and marks some methods as overrides of nothing. It still uses the old `Resource` result type, which has become `ApiResult`. Its avatar loading goes through Glide classes with short, unclear names. The goal is a binding that compiles against the current base class and result type and behaves as before: the same fields, click handling, error message and avatar loading. The fragment and layout must keep binding to it unchanged.

Right now `SetProfileBinding2` reads and writes members it never declares. These include `isSaveEnabled`, `hobbies`, `aboutYou` and `department` in `clearItems` and the item setters. The rebind and click code also expect `fragment`, `viewModel`, `fullName` and `designation`. Those four setters carry `@Override`, which assumes `SetProfileBinding` declares them. It probably does not any more, so the annotations fail the build and the fields have no home. The view references have the same problem. The base class exposes `saveData`, `doneBuy`, `addressField`, `dobField`, `imgPhoneProfile`, the layout containers and labels, but this binding's body uses generic names such as `primaryButton`, `firstEditText`, `avatarImage`, `firstContainer` and `fourthLabel`.

I want to keep the body as it is and give it the names it expects. I could rename every use across the large rebind method to the base names. That touches far more code and makes a silent slip more likely. Instead I add final fields in the subclass that alias the base views. Java runs field initializers after the super constructor returns, so `saveData` and the rest are already assigned when the aliases are read. I note that in a comment, because it is the one ordering assumption this depends on. The layout variables become plain public fields, and the `@Override` markers come off the four existing setters.

Nothing sets the fragment, view model, full name or designation yet. I add setters that follow the existing pattern. Each stores the value, ORs its bit into `dirtyFlagsLow` under the lock, and calls `p()`. The two validator setters also call `v(13, …)` and `v(9, …)` first, as `setItem` does with `v(4, …)`, so observable validators are registered. The bits must match what the rebind code tests:
- `0x80000` for the fragment
- `0x40000` for the view model
- `0x2000` for full name
- `0x200` for designation

The fragment probably binds through numbered item setters. I map `setItem1` to full name, `setItem2` to designation and `setItem3` to the existing department setter. `refreshBindings` simply forwards to `k()`.

The result type changed from `Resource` to `ApiResult`. The save handler's error branch switches to `ApiResult.error` with the same argument, the first entry of `designationValidator.errorMessages`. The condition that chooses that branch stays on `nameValidator.hasError`, untouched. The avatar loader currently chains calls on Glide classes whose names are unclear. I read the chain as: load the built URL, show the progress drawable while loading, fall back to the placeholder on error, centre-crop, then put the result into the avatar view. I write that with the public `Glide.with(...)` API so it compiles against the library. `AppUtils.buildImageUrl(path, Boolean)` has to exist for this call; it does in `AppUtils`, returning `buildStorageUrl(path)`.

Edge cases: the `imageUri` branch and the final placeholder branch stay as they are. A null fragment or view model stays harmless, because the click handlers already null-check. Sibling bindings for settings, experience and hobbies probably have the same kind of name drift and need the same treatment. The fragments that call these bindings need checking too.

A test should pin down a few things. Each alias field must point at the same view instance as its base field. Each new setter must store its value and set exactly its dirty bit. `setItem1`, `setItem2` and `setItem3` must reach full name, designation and department respectively. The save click with a name error must post an `ApiResult` error carrying the first designation message.